The comments post-fetch error handler still depends on our in-house `sh.ApiStatus` and `w.Logger` modules, which are being retired. It should rely on the standard Ktor HTTP status codes and the shared logging module instead, with no change to how 404s, 503s and other errors are handled.

FetchPostErrorHandler reacts to a NetworkException by matching its statusCode. A not-found code emits CommentsState.PostState.Failed, an unavailable code emits PostState.Loading, and any other code is only passed to Logger.error. The codes come from ApiStatus.NotFound.code and ApiStatus.Unavailable.code, and the logger comes from w.Logger. Both packages are on their way out, so this file has to stop importing them. I'll match statusCode against io.ktor's HttpStatusCode.NotFound.value and HttpStatusCode.ServiceUnavailable.value, and import Logger from logging instead.

This only holds if statusCode is an Int and ApiStatus's codes were 404 and 503, so I need to check both before relying on it. I also need to check that logging.Logger has the same error(message, throwable) signature. The Ktor dependency probably has to be declared for this module too. A test should cover three cases: a 404 NetworkException emits Failed, a 503 emits Loading, and any other code emits nothing.